The metal detector's test code repeats the same setup twice. Starting the app with a magnetometer and waiting for it to settle, and reading the fine progress bar, are written once as private helpers in the test class and again inline in the launcher harness. I want one shared copy that both can use, so that a change to startup or to the readout only has to be made in one place.

At present MetalDetectorTest has two private static helpers. start() calls addMagnetometer(), launches, settles and casts the result to MetalDetector. progress() reads getProgress() from the ProgressBar with id fineProgressBar. Launcher.run() does the same add, launch and settle steps inline, and its print() casts the fine progress bar inline. Both copies do the same work and can drift apart. The test already imports addMagnetometer, launch and settle from Launcher, so Launcher is the obvious home for the shared versions.

I will move start() and progress(Activity) into Launcher as package-private statics. Launcher's start cannot return MetalDetector by name if it is meant to stay generic, so I will make it generic over T extends Activity with an unchecked cast. The test's existing calls then infer MetalDetector from the assignment, and run() can take a plain Activity. The test drops its private copies and its ProgressBar import, and it adds static imports of progress and start. print() will call progress(screen), and run() will call start(). Behaviour should stay the same, because the steps and their order do not change. The existing tests that use start() and progress() check that. The one thing to confirm is that every call site assigns the result to a typed variable so the inference works. A bad cast would fail at the assignment instead of inside start().